ContactLookupTask claims to fetch security info for "one contact" and stores its argument as contactId. Its only caller passes the app type name, which it labels as a token. The names and doc mislead readers about what is sent. They should say it is the app type, with behaviour unchanged.

Right now ContactLookupTask takes a String named contactId, keeps it in a public field of the same name, and forwards it unchanged, null included, to ContactIntentService.enqueueGetSecurityInfo. The class comment talks about fetching security info for one contact. But SecurityQuestionActivity builds the task from XmobileApplication.appSettings.getAppTypeName() and keeps that value in a local called token. No contact id is involved, and the two sides give the same value different names. I am renaming the constructor parameter and the field to appType, updating the doc comment, and renaming the local in the activity to match. I am not renaming the class. That reaches further, and what the service does with the value still needs checking.

The value still passes through untouched, null included, so behaviour should stay the same. contactId is a public field, so before renaming I need to look for any other code that reads it. Tests only need to confirm that the string, including null, still reaches enqueueGetSecurityInfo.